Cloning a JMX measure configuration copies the list of key properties but not the key/value entries inside it. If the clone's key properties are edited, the original configuration changes as well. Each clone should own its own independent key property entries.

Today `clone()` in JmxMeasureConfig builds a new ArrayList from `keyProperties`. That is a shallow copy: the list is new, but the KeyValuePair objects in it are shared with the original. A caller that clones a config and then mutates an entry, for example through a setter on KeyValuePair if one exists, silently changes the source config too. `jmxTags` is already copied into a new HashMap, but its values are Strings, so sharing them is harmless there. KeyValuePair is different, because it is probably mutable.

I'll allocate the list with the original's size and add a fresh KeyValuePair for each entry, built from its key, value and exclude flag. I could make KeyValuePair cloneable instead, but the three-argument constructor is enough and keeps the change in one place. If KeyValuePair gains more fields later, this copy will need updating. A test should clone, change an entry's key, value or exclude flag on the clone, and check that the original is unchanged.